In the forced user profile view model, the private state flow that holds which selection dialog is open has an awkward, unclear name, _Selection_dialogType. It breaks the usual underscore-prefixed convention and does not match its public counterpart, dialogState. The backing field should be named consistently with the public state, with no change in behaviour, so the class is easier to read and maintain.

The view model keeps a private MutableStateFlow of SelectionDialogType, starting at IDLE, and exposes it read-only as dialogState. onInfoSelectionClicked sets it to the requested type and onDismiss resets it to IDLE. The private name, _Selection_dialogType, mixes capitalisation and underscores in a way that is unclear. It also does not follow the pattern the neighbouring fields use, where _isLoading backs isLoading, _userSelectionState backs userSelectionState and _searchSchoolText backs searchSchoolText. The mismatch makes it harder to see which private flow feeds which public one.

I'm renaming the field to _dialogState so it pairs with dialogState. I'm keeping the public name, and not renaming it to something like selectionDialogType, because collectors elsewhere probably observe dialogState and would all have to change. The field is private, so the only references to update are its declaration, the asStateFlow exposure and the two update calls in this class. Nothing observable changes: the initial value, the transitions and the public type stay the same. Existing tests of the dialog flow should pass untouched. A test worth having checks that dialogState starts at IDLE, takes the clicked type, and returns to IDLE on dismiss.